In the demo protocol code, the local variable that holds the keypoint array read from the keypoint source is named `kp1` in three places: the N-camera demo, the three-camera demo and the single-device demo. The name looks like a second keypoint object. It is easy to confuse with `kp0` and `kp`, which are the sources it is read from. The variable should have a name that says what it holds, with the same name in all three places. Behaviour must not change.

Each demo reads the keypoints with `getKeypoints()` on `kp0` or `kp` and stores the float array in `kp1`. It then checks for null and passes the array to `MultiConn.sendKeyPoints` or `Conn_new.sendKeyPoints`. If the array is null it logs "should not happen". In the two multi-device loops the array is read once per client, before that client's thread is created, and the anonymous `Runnable` captures it. Because of that capture, the variable has to stay effectively final, and the new name must not clash with anything inside the run method. A name like `kp1` next to `kp0` suggests an index into a series of keypoint objects rather than the raw data, which is misleading.

I am renaming it to `keypoints` everywhere. I am not pulling the read into a helper, because the per-client read and the capture pattern are a separate matter, and this change should stay a pure rename. Inside the anonymous classes I need to check that `keypoints` does not shadow a field or another local with the same name. If it did, the null check and the send could quietly bind to the wrong thing. The surrounding code probably has no such field, but I will confirm.

The rename has to cover every use: the declaration, the null check and the send call in each of the three blocks. Nothing outside these methods refers to the local, so no other file changes. Runtime behaviour stays identical, so a test only needs to confirm that the code compiles. If there is a harness around `sendKeyPoints`, it could also confirm that each client still receives the same array as before.